The current measurement unit is read through several separate helper classes, one for the height and weight pickers and others for the remaining sheets. I want every picker, value listener and change action to read it through one shared accessor, so the readers cannot drift apart. The pickers should behave exactly as they do now.

In HeightPickerFactory, the picker's lower bound comes from UnitSystemStateReader.readUnitSystem(unitState): 20 for METRIC and 44 otherwise. The upper bound reads unitState.getValue() directly: 200 or 440. The value is set only after the range, so it is checked against the bounds for the current unit. The same reader is used in PickerRangeConfigurer, both value-change listeners and UnitChangeListener2. MeasurementChangeAction already reads the unit through a sheet-level accessor.

I'm pointing all of them at WeightPickerSheetContent.getWeight. The name is unclear for something that returns a DistanceUnit, but it is the accessor the sheet code uses. I'm keeping a helper call rather than replacing it with getValue(), because the helper probably reads the state the way the sheet expects, and I don't want to change that. PickerUpdater and PickerFactory move to SheetContent.readUnit in the same way. A test should pin down the min/max pair for METRIC and for the other unit, and check that after a unit switch both bounds and the stored value agree.